The web view model's callbacks are hard to read because its fields and the types they use have meaningless one-letter names: `r` for the UI state flow, `t` for the event stream, `a`/`b` for loading and progress, and `w7.a_2` for the new-window request. Give them names that say what they hold, so the page-load and error handling can be understood. Behaviour must not change.

Today `ViewModelCallback` dispatches on a variant. One case marks the page as loading and evaluates `JsBridge.SCRIPT`. The default case clears loading. Both rebuild `WebifyUiState` from `model.uiState().b` to keep the current progress. The window-settings case emits `w7.a_2(url)` on `model.t` when a new window is requested. The two-argument `invoke` emits the description of a main-frame `WebError` on the same `model.t`. Nothing is wrong with the behaviour. The opaque names are the whole problem.

I'll rename `r` to `uiStateFlow`, `t` to `events`, the state fields `a`/`b` to `loading`/`progress`, and `w7.a_2` to `NewWindowRequest` with a `url` field. I'm renaming in place rather than adding wrapper accessors, so there is only one name per concept. Every user has to move together: `ProgressEffect`, which reads `loading`, `DispatchingContent`, which passes the request to `ContentPanel`, and `LifecycleEventCollector`, whose `instanceof` check decides between opening a panel and showing a toast. I'll also rename nearby locals, such as in `WebifyScreen`, while I'm there. `model.scheme.E` stays untouched.

A test should check three things: a new-window URL reaches the panel path, a main-frame error still shows a toast, and progress survives a loading toggle.